The test fake MIDI keyboard can only send one three-byte message per send call. Real devices often pack several messages into one buffer, such as a key release followed by the next key press. Tests need to send such combined buffers so the app's handling of them can be checked.

Today `FakeMidiKeyboard.play(status, note, velocity)` builds a fixed three-byte array and hands it to every registered `MidiReceiver` with offset 0 and length 3. There is no way for a test to put two messages in one buffer. So any code in the app that reads only the first message of a buffer goes untested. I want to check that a note-off and the next note-on arriving together are both read.

I'll make `play` take `int...`. I copy each value into a byte array and send the whole array, from offset 0 to its full length. Existing three-argument calls still compile and behave the same, so no caller needs editing. I prefer this to a separate multi-message method, since one varargs method covers both cases. The test in `MidiKeyboardTest` should send 0x80/note/0 and 0x90/next/100 in one call, then check that `correctCount` rises to 2, which shows the second message was read.